In PayActivity, the main-thread handler that receives the Alipay pay result is called mHandler2, even though it is the activity's only handler. The numeric suffix suggests a sibling that does not exist and confuses readers. Give it a plain name while keeping payment behaviour exactly as it is.

Today PayActivity gets the order string and outTradeNo from the server response. It runs PayTask.pay on a separate thread, because that call blocks until the user finishes in Alipay. It then wraps the result in a Message with what set to SDK_PAY_FLAG and posts it to mHandler2. That handler is created along with the activity, so handleMessage runs on the main thread and can touch views. This class has no other handler, so the "2" only misleads. I'm renaming the field to mHandler and updating the one sendMessage call inside payRunnable. I'm also fixing the comment above the runnable so it names the right handler. This matches the other renames made in the same pass, such as DIARY_FLAG to IMAGE_PATHS and mCurrentPostion to mCurrentPosition.

The field is private, so the rename cannot reach other classes. I should still check that no subclass or reflection in this module uses the old name, and that no inherited field is already called mHandler. The message code, the threading and the SDK_PAY_FLAG handling all stay as they are. A test should confirm that a pay result still reaches the SDK_PAY_FLAG branch on the main thread after the rename.